When the answer detail screen is recreated, for example by rotating the device, a like the user has just given is lost. The like button comes back unselected and the like count resets. The like state and its count should survive recreation, as favourite and mark should on the exam screens.

In onCreate, AnswerDetailActivity ends by setting the title, the ask-more text and its visibility. Tapping zan_layout selects zanBtn and updates zanResponseCount, but the activity never saves that state. When the activity is recreated, the views come back at their defaults. I'll override onSaveInstanceState to store zanBtn.isSelected() and the count text. At the end of onCreate, when savedInstanceState is not null and the flag is true, I'll reselect the button and restore the text. I restore the count only when the like is on, because otherwise the default count is what should show anyway. I restore in onCreate rather than onRestoreInstanceState, which keeps all view setup in one place.

ExamActivity's favourite toggle and TestActivity's mark toggle have the same gap and need the same fix. The NoteTest case should tap like, call controller.recreate(), and check that the button is still selected and the count still reads "1". The exam test should do the same for favourite and mark.